If the history screen holds a record of a type this version doesn't recognise, deleting another record leaves the screen wrong. The unknown-type card should still show its date after the list reloads. Older or newer data must not break the history view.

The item view binds its fields per type in a switch. For unknown types, bind inflates the baby layout, but the default branch does nothing, so the date text and type icon stay null. The card then shows no date, and it may fail once the list is rebuilt after a delete. The reload has its own problems. onQueryComplete swaps in the new cursor without closing the old one, and it calls moveToFirst without checking for a null cursor. After a delete, the code cancels pending ACTION_DELETE work when it should cancel a stale ACTION_QUERY. So an older query can still land after the fresh one.

I'll have the default branch look up tv_date and iv_type from the baby layout. I won't invent a new layout for it. I'll also close the previous cursor, guard against null, and cancel queued queries rather than deletes. The test saves a known type-2 record and a type-256 record dated a day earlier. It long-presses the one card in the left column and confirms the delete. It then waits until exactly one card remains across both columns and its formatted date is on screen.